The weather map card creates its MapView and calls onCreate and onResume once. After that it never gets another lifecycle signal. When the user leaves the screen, the map keeps running as if it were in the foreground, and it is never destroyed with the activity. This wastes resources and can leak the map. The map should pause, resume and be torn down along with the activity that hosts it.

Right now `WeatherMapView` sets up `mapView` by calling `onCreate(null)` and then `onResume()` right before `getMapAsync(this)`. MapView needs its host to forward every lifecycle event to it, and this card is not a fragment or activity, so nothing calls `onPause` or `onDestroy`. The map stays "resumed" forever and keeps a reference to the activity after that activity is gone. One way to fix this is to have the hosting fragment or activity call into the card from its own lifecycle methods. That would mean threading the card through code I'd have to check and change in several places. I can instead keep the fix inside the card, since it already has `activity`. I'll register `Application.ActivityLifecycleCallbacks` on `activity.getApplication()`.

The callbacks fire for every activity in the app, so each one has to check `a == activity` first. Resume and pause are forwarded to the map. On destroy, the callback calls `map.onDestroy()` and then unregisters itself, so the application does not keep holding the card and map. I capture `mapView` into a final local for the anonymous class. One edge case: if this setup code runs more than once for the same activity, several callbacks get registered. Whether that can happen probably needs a look. A test should check that pausing, resuming and destroying the host activity reach the MapView, and that after destroy the callback is no longer registered.